The vivo push receiver relies on helpers with unclear names (PushIntentHelper, PushReporter in short, opaque packages) for opening the screen a notification names and for reporting the regId. It should use the project's readable push helpers, just as the OPPO callback does, so that the push code is easy to follow and keep consistent.

Today, on a notification click, the receiver passes the context and the message content to PushIntentHelper.buildIntent and starts the returned intent if one comes back. On receiving a regId, it stores it in RegIdStore, puts it under "vivo_regid" and hands the map to PushReporter.report. PushUtil.getDetailIntent does the routing job: it parses the {type, id, url} payload, returns null for non-JSON or unknown payloads, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PushTokenUploader.upload merges the tokens into the device parameters and posts them. The OPPO callback now uses the same uploader, so vivo should follow rather than keep a parallel path.

The receiver logic stays as it is: the null-skip on the intent, the regId!! and the "vivo_regid" key. Only the imports and the two call sites change. upload declares checked exceptions, which Kotlin does not enforce, so no wrapping is needed. A test should check that a "drug" payload yields an intent with "from"="push" and that garbage content starts nothing.